The main screen's logo is cached for a week under one fixed key, whatever its address. When the user's logo address changes, such as after logging in as a different user, the old cached logo can still be shown for up to a week. The logo shown should always match the user's current logo address.

In MainFragment, when FGClient holds no logo, I build a SmallBinaryRequest from user.getDireccionLogo() and hand it to spiceManager.execute under LOGO_CACHE_KEY with a one-week expiry. The cache key is the constant alone, so any stored response counts as fresh for a week no matter which address it came from. A new user, or a changed logo address, probably gets the previous bitmap back from the cache instead of the new one. The fix is to build the key from LOGO_CACHE_KEY plus the logo address. That keeps the weekly caching and lets a new address miss the cache.

I considered a shorter expiry or clearing the cache on logout. A shorter expiry only narrows the window, and clearing on logout would tie this fix to other screens. The address-based key covers both cases without either. Entries for old addresses are left behind until they expire, which seems acceptable. A null or empty address still needs a look, since a null one would turn into a key ending in "null" and an empty one into the bare constant. A test should pin down two things: switching users with different logo addresses fetches the new logo, and the same address within the week is still served from the cache.